The parameter names on the dynamic list item composables mislead. An energy row calls its right-hand text `linkLabel`, its pill type `style`, and its fill amount `progress`, even though nothing links or progresses. Callers should pass `trailingLabel`, `pillStyle` and `fillFactor`, so that call sites read for what they do.

Right now `DynamicListItemEnergy` takes `linkLabel`, `style` and `progress`. Those names probably came from the button-style row, where a clickable link does exist. For an energy row, "300km" or "Charging" is just trailing text. `style` is ambiguous next to Compose's own styling parameters, and `progress` suggests an indicator rather than how full the pill is. The button row has the same problem in reverse: `linkLabel`, `onClickLink` and `linkLeadingIcon` fit better as `buttonLabel`, `onClick` and `leadingContent`. So I am renaming both.

I am renaming rather than adding overloads or deprecated aliases, because this keeps one clear signature. That means every call site has to move in the same change, including the preview singletons. Here that includes the three energy rows: NORMAL at 0.25, CHARGING at 1.0, and DISABLED at 1.0 with `enabled = false`. I still need to search the project for any other callers. The values and `enabled` stay as they are. Screenshot or preview tests should render identically before and after.